CustomPlanFragment does not line up with the renamed chat-UI observer and the plan view model. It still imports EventObserver from com.torremex.module.chat.ui and is typed against CustomViewModel. It should use the current ObserverDispatcher and CustomPlanViewModel names so the plan module builds again.

The fragment extends BaseMvvmFragment<CustomPlanPage, CustomViewModel> and imports EventObserver from com.torremex.module.chat.ui. Both names are being moved together across the codebase. The delete-plan extension now hangs off CustomPlanViewModel, and other fragments import ObserverDispatcher under their old local names. So the fragment's view model type argument has to become CustomPlanViewModel. Otherwise its calls to ToDeletePlanSuspend and anything else on viewModel won't resolve.

For the observer, I alias the import, as in "ObserverDispatcher as EventObserver", rather than rewriting every use in the body. This keeps the edit small and matches how the sibling fragments handled the same rename. The risk is that ObserverDispatcher might not offer the constructor or lambda shape EventObserver did. Whether it takes the same callback still needs a look. The DispatchObserver import stays as it is. A compile of the plan module, plus a manual check that deleting a plan still fires its observer, should pin this down.